The JS dialog result types, LJsPromptResult and LJsResult, now live in com.dorvinia.cylavik.sdk.platformtools.ui.webview instead of the webview SDK package. Every caller, this web page host included, must build against that location so prompt handling keeps reaching the chrome client.

This class imports LJsPromptResult from com.dorvinia.cylavik.sdk.webview, next to LWebChromeClient, LWebView, LFileChooserParams and ConsoleMessage2. The type is moving to the platformtools ui webview package, and LWebChromeClient's onJsPrompt will take the relocated type. Once the move lands, the old import no longer resolves. So I repoint this one import and leave the other webview imports as they are, since those classes stay in sdk.webview. I could keep a forwarding alias in the old package, but that would leave two names for one type across the many callers being updated, so I am not doing that.

The subtle risk is in Java. An onJsPrompt override typed against a stale LJsPromptResult, if one still resolved, would become a separate overload without @Override and would never be called. I need to check that the override carries the annotation and matches the new signature. I also need to check whether this file uses LJsResult. The compile is the main check. A test should show that a page's prompt() still reaches this class's handler and that its answer reaches the page.